Menu loading can come out truncated. The stream is copied into memory using a size taken from `available()` and a single read, so streams that report fewer bytes, or deliver data in pieces, yield partial menu data. Loading should always capture the entire stream so menus deserialize completely.

Right now, in `WebMenu`, the method that turns the incoming stream into a `DataInputStream` sizes its buffer from `stream.available()` and makes a single `read()` into it. Neither call promises the whole content. `available()` is only an estimate of what can be read without blocking, and often returns 0 or a partial count for network, compressed or buffered streams. A single `read()` may also return fewer bytes than asked, and its return value is ignored. The parser then works on a short or zero-filled buffer.

I plan to read in a loop until `read()` returns -1, collecting into a `ByteArrayOutputStream` with a fixed chunk buffer. That holds no matter what `available()` says. The same pattern is in `MenuReader.readStream`, so I change it the same way and update its doc comment. An empty stream should now give an empty buffer. A test should feed a stream whose `available()` returns 0, or one that hands out a few bytes per `read()`, and check that every byte reaches the parser.